In the gift list screen, the create-gift request and the gift-list loading callback use local variable names that hide what they hold: the request URL is called `temp`, the parsed data array is `respArray1`, and each row's map is `hashAllInstitutes`, which looks like something carried over from an institutes screen. This makes the code hard to read and review, especially around the subtle no-record logic. I want these locals renamed to say what they actually are. Behaviour must stay exactly the same: the same URL, the same map keys, and the same visibility of the no-record text.

Right now the create-gift method builds its request URL into a local called `temp`. That URL is `Urlcollection.urlCreateGift` followed by lang, g_created_id and the URI-encoded title, description and image. The method logs it with `Log.e("url", ...)` and passes it to a POST `StringRequest`. In the list-loading response handler, when status is "0", a local `respArray1` starts as null. It is assigned the "data" array only if "data" is not JSON null and its string form is not empty. Each element becomes a `HashMap` named `hashAllInstitutes`, filled with id, g_title (from the server's "g_titile"), g_description, g_image, created_date, g_created_id and contestType, then added to `list`. Afterwards, `respArray1 == null` decides whether `txtNoRecord` is visible.

Nothing is broken. The problem is readability. `temp` tells a reader nothing. `respArray1` suggests there is a second response array somewhere, and there isn't. `hashAllInstitutes` names the wrong domain entirely, so anyone reading the loop has to stop and check whether institutes are involved. The comments around this code already explain subtle points: the misspelled "g_titile" key, the distinction between a null and an empty "data" value, and contestType being carried on every row. Vague names work against those comments.

I'll rename these to `url`, `dataArray` and `giftMap`, and update the comment that mentions `respArray1` so it stays accurate. I'm deliberately not touching the keys. "g_titile" is what the server sends and reads, and "g_title" is what the click handler reads, so both spellings must stay as they are even though one looks like a typo. I'll also leave the flow itself alone. Someone could fold `dataArray` into `array` or drop the null sentinel, but `dataArray` staying null is precisely what marks the no-record case. An empty JSON array must still count as data and hide the text. Keeping the same variable structure avoids changing that distinction by accident.

All of these are method-local names, so no other code can depend on them. Each one is used only inside its method or callback. The trailing `+ ""` on the URL and the log tag stay unchanged. I'll check that the new names don't shadow any field or outer variable used inside the anonymous listeners. `url` in particular is a common name, so it's worth a quick search of the enclosing class. The compiler will catch a leftover reference to an old name.

Since the behaviour is meant to be identical, the tests should pin down the observable results rather than the names. The create call should still hit the same URL string with the encoded parameters. For the list response, there are three cases to cover. "data" as JSON null or an empty string should show `txtNoRecord`. An empty array should hide it and leave `list` empty. A populated array should produce maps keyed g_title, g_description, g_image, created_date, g_created_id, id and contestType.